The menu screens each talk to the shared touch-button objects and the rectangle hit test using different method names. One screen sets an "area" and asks whether the button is "pressed", another asks whether it was "clicked", and a third sets a "rect" and asks whether it was "hit". The debug overlay is likewise drawn under two different names. The screens all mean the same thing, yet a reader cannot tell that. Every screen, including this main menu, should use one consistent vocabulary whose names say plainly what each call does.

This menu drives its input through the shared buttons on UIB.uib (tbsl, tbsr, tb_u, tb_d, tb_s). For each one, keyAction positions the button with setArea, feeds it the current touch through checkTouch(mPoint), and then acts if isPressed is true. That covers the sound OK/CANCEL prompt in state three, the return button in four, the quit confirmation in six, and the default main screen with its exit box, up/down arrows and list area. dianjiLibao does the same for the popup's close and buy areas. checkButtons picks the list entry under csX/csY with T.TM.hitTest, and paintDebug outlines the areas with paintArea.

The trouble is that sibling screens use the same shared objects under other names. Menu3 calls setArea, checkPoint and isClicked. Menu2 calls setRect, checkPoint and isHit, and it draws its overlay with paintRect. GamePlay calls the hit test rectHit while this file calls it hitTest. They all do the same job, so a reader who moves between screens has to work out each time that these are one operation. The name isPressed is also misleading. The handlers it guards fire once and leave the state (finish, setStatus, toggling sound). That behaviour fits a completed tap better than a button that is still held down.

I am settling on a single set of names shared by every caller: setBounds to position, updateTracking to feed the touch point, isJustReleased to ask whether a tap just finished, drawDebugBounds for the overlay, and isRectCollide for the rectangle test. I could keep one screen's existing vocabulary and make the others match it. None of the current names is accurate, though. "Area" against "rect" is arbitrary, and "pressed", "clicked" and "hit" all hide when the event fires. Renaming everyone to new, descriptive names costs the same edits and leaves a clearer API. I will not add aliases next to the old names. Aliases would keep the inconsistency alive, and the only callers live inside this project.

The argument orders stay exactly as they are. setBounds still takes a centre x, centre y, width and height, the same as setArea did (Menu3's w_fixed/2 with width w_fixed shows the centre convention). isRectCollide keeps its argument order, which is the point first and then the rectangle in checkButtons. The nested else chains matter and must not be flattened. The comment in state three explains that the right-hand area is tested only when the left one is not pressed, so one touch cannot both enable and disable sound. The quit prompt and the main screen's cascade down to tb_s depend on the same ordering. I also need to check in the button class that the renamed query keeps its current semantics, meaning it reports true once per tap inside the bounds. If the old isPressed meant anything else, the rename would quietly change behaviour.

Beyond this file, the button class and the T.TM utility have to expose the new names. Menu2, Menu3 and GamePlay need the same substitutions. The other renames in that batch (T.TS.drawTextBox, splitToInts, and the PropItem and FloatText classes in GamePlay) belong to the same naming cleanup. Any remaining screens that still call setArea, setRect, checkTouch, checkPoint, isPressed, isClicked, isHit, paintArea, paintRect, hitTest or rectHit need a project-wide search. Leftovers simply will not compile, which makes them easy to find.

A test should pin down that behaviour does not change. Position a button with setBounds at a known centre and size, then feed a touch inside it through updateTracking. isJustReleased should report true exactly when the old query would have, and a touch just outside the edge should report false. The test should also cover isRectCollide at the boundaries with a 1×1 point rectangle, and confirm that in state three one tap over the left area never reaches the right-hand branch.